Several types used by the plan-and-addons bottom tab have names that say nothing about what they do: the presenter that loads contract upgrade eligibility, the data it hands back, the observer passed to the banner subscription, and the helper that decides whether a throwable is a recognised app error. The same unclear names show up in the postpay plan, email login and help screens. Anyone reading these screens has to dig into each type to follow the flow. Give these types names that describe their roles, everywhere they are used, without changing any behaviour.

In the bottom tab fragment, the injected field onRetainCustomNonConfigurationInstance is typed as beyond. In asInterface(commonPlan) it is the upgrade presenter. Eligibility is requested only when the subscription carries an "upgrade-eligibility" link. Both branches then subscribe a new beyond.asInterface built from the presenter and its Cancellable. The banner path casts a new ExifInterface.onTransact to createCacheKey before subscribing. a_(Throwable) branches on createRowDefinition.isValidError. The listener's getDefaultImpl takes a checkTouchSlop and reads its asInterface eligibility value and its getDefaultImpl flag, which says whether upgrade details exist. The comments around this code already explain what each piece is for, but the type names do not, and none of these names makes the role clear.

The root problem is the names themselves. Adding more comments at each use would leave every other screen just as hard to read. So I rename the types at their declarations and let every reference follow. beyond becomes PlanUpgradePresenter. checkTouchSlop becomes UpgradeEligibilityDetails. createCacheKey becomes WhatsNewAnswerObserver. createRowDefinition becomes AppErrorChecks. I am also tempted to rename fields such as onRetainCustomNonConfigurationInstance, or the parameter still called checktouchslop. I keep this change to type names only, so every call site stays easy to check as a pure rename. Field and parameter names can follow separately.

A few spots need care because they are not plain declarations. The nested type beyond.asInterface is constructed through its outer class, so it has to become PlanUpgradePresenter.asInterface. isValidError is a static call, so every screen that reaches it through createRowDefinition has to switch to AppErrorChecks. That includes PostpayPlanFragment's showError, LoginViaEmailActivity, and this fragment's a_. The cast in the banner subscribe has to name the new observer type, or overload resolution on subscribe could change. Class literals in annotations are another case: HelpActivity's @Fragment$4(getDefaultImpl = ...) must point at the renamed class, not at a stale one. Any injection component, keep rule, or string-based lookup that names these classes still needs a look. The compiler will not catch those.

The same sweep covers the other unclear types those screens share. Examples are addViewInLayout for the progress dialog shown under the "ProgressDialogFragment" tag, dispatchPrepareOptionsMenu's show/hide helper, disposeIfEmpty as the churn offer type, accumField in the postpay plan screen, expiresAfterWrite and construct in the login flow, and asMap, addAddedFragments and entriesInCommon in help. Each gets a name that matches how it is used. The "ProgressDialogFragment" tag string stays as it is, because the show and dismiss paths find the dialog by that tag.

Some things must not move. The import lines change in place rather than being re-sorted, which keeps the change easy to review. The eligibility link check, the two subscription branches, the retry-versus-error-screen choice, and the springboard event sent even with an empty map must all behave exactly as they do now.

For verification, the build compiling cleanly is the main signal. Beyond that, tests should pin down the behaviour that this touches. isValidError returning true should lead to the retry snackbar or error screen chosen through the error's own callbacks. Any other throwable should open the error screen directly. Upgrade eligibility should be requested only when the "upgrade-eligibility" link is present. The eligibility listener should still read the same two values from the details object. Existing tests that mock these types by class will need their references updated too.